The video fragment factories (VideoPlayerFragmentFactory, UpsellFragmentFactory) and the account, profile, studio and favorites fragment factories depend on unclear types, a.a.e_2 and javax.a.a_2, rather than the standard dependency-injection types. They should be written against Dagger's Factory and javax.inject's Provider, so they match what the rest of the injection setup expects. Each call should still build a fresh fragment.

Right now VideoPlayerFragmentFactory imports a.a.e_2 and holds its ViewModelFactory<VideoPlayerContract.ViewModel> supplier as a javax.a.a_2. The constructor and the static create method take that same type. What these names mean is unclear, and they don't line up with the Provider and Factory contracts that injection code normally passes around. The fix is to swap them for javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create parameter all need the new type. I'm changing the types only, not the structure. The class keeps taking a provider rather than one stored ViewModelFactory, so a new one is still fetched on each call.

The sibling factories for Logout, EditProfile, StudioSwitch, AccountDetail, AccountSwitch, ManageFavorites and Upsell get the same replacement. Other references to the old names need a look too. That includes the implements clause, which still names e_2 after the import changes, the overridden d() method, and any viewModelProvider.d() calls inside the bodies. All of these have to resolve against the new types. A test should check that two calls produce distinct fragments and that the provider is called each time.